Several public names in the gym constants class are misspelled: the contact address padding constant and the admin notification activity class-name constant. Misspelled names are hard to find when searching, they invite more typos, and they look sloppy next to the correctly spelled names beside them. These constants should be spelled correctly, with no change to their values or behaviour.

GymConstants holds the padding value of 10 used to inset the address overlay on the contact screen. It also holds the fully qualified class name of AdminNotificationActivity, which the drawer uses to decide when to hide the notification icon. Both names carry typos ("ADREES", "NOTIFIOCATION"). The other constants around them are spelled correctly, so anyone searching for "ADDRESS" or "NOTIFICATION" misses these two. I'll rename them in place and keep the values unchanged. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the app and can be updated in the same pass.

Java won't compile with stale references, so every use has to move together. That means ContactUsActivity's setPadding call, DrawerAdapter's equalsIgnoreCase check, and the drawer item table in BaseSherlockActivity. I'm already fixing similar typos in Utilities, ContactUsActivity and other classes in the same sweep. The class-name string itself stays identical, so drawer matching works as before. A clean build, plus a check that the drawer still hides the icon on the admin notification screen, covers it.